The constructor parameters and local flags in BitmapLoadTask have meaningless names such as bitmapArr, z and z2. The poster check also compares against a bare SDK level of 11. That makes the rule for when a notification's poster gets loaded hard to read and easy to break. The task is to make the names and the version check say what they mean, with no change in behaviour.

Today the run method loads the icon into mBitmaps[0]. It then sets a boolean z to true only when businessType is not "UGRD" and the notification style is "3". If z is true, it computes z2 from the API level (at least 11) and from the BrandUtil checks for MI, custom and vendor ROMs, then copies z2 back into z. The poster goes into mBitmaps[1] only when z is still true. The temporary z2 adds nothing, and the single name z covers two meanings: "wanted" and then "supported".

I'm renaming z to wantPoster and assigning the support condition straight to it, dropping z2. The parameter bitmapArr becomes bitmaps. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays >= at the same level. I'm keeping the ternary form and the existing comments so this is purely a rename and reads the same as the renames in nearby classes. The result must stay identical in every case:
- a UGRD payload or a non-"3" style never loads the poster;
- style "3" on an MI, custom or vendor ROM, or below API 11, does not load it;
- otherwise it loads it.

A test can cover those cases and check only mBitmaps[1]. Callers use the constructor by position, so they probably need no change, but that is worth a quick look.